The VIP server remind dialog can still fire its reward callback after its view is destroyed, through the pending one-second tick. It also keeps a stale static instance alive after destruction, and calling dismiss on that non-attached instance can crash. The reward should fire only while the dialog is alive, and stale instances should be released.

Right now a Handler posts a Runnable with a 1000 ms delay, and the chain stops only when `cancelReward` is set, which happens when the user declines. If the dialog is torn down some other way, for example by a config change, the host going away, or a dismiss from elsewhere, the tick keeps running and can call the listener on a dead fragment. On top of that, the static `fragment` field keeps pointing at the destroyed instance. `showRemindDialogFragment` then calls `dismiss()` on it whenever it is non-null, even if it is no longer added, and that is probably where the crash comes from.

I plan to set `cancelReward = true` in `onDestroyView` before calling super, so the next tick returns early. That is simpler than keeping a Handler reference to remove callbacks from, although the Runnable will still sit in the queue briefly. In `onDestroy` I clear the static only when `fragment == this`, so a newer instance that has replaced it is not wiped. I also guard the dismiss with `isAdded()`. Tests should check two things: that destroying the view before the tick means the listener is never called, and that showing a second dialog after the first has been destroyed does not throw.